The theme settings panel is hard to read because many locals have names that say nothing: single letters like z and z2, numbered names like jPanel3 and selectedTheme2, and names that repeat the factory call, such as createLookAndFeelList or createVerticalBox. Anyone changing how the current theme is picked, how the theme list is enabled, or how the two lists are laid out has to trace each variable by hand first. I want these locals renamed to say what they hold, with no change in behaviour, to match the naming cleanup going on in the other dialogs and settings tabs.

The panel works; the trouble is reading it. In selectCurrentTheme the boolean z first records whether the selected look and feel is an ExtendedLookAndFeel. When that check fails and the debug flag is zero, it is then reused to record whether it is an AppLookAndFeel. The theme found ends up in myCurrentTheme, and its class name sits in str, which the loop compares against each list entry. In updateThemeModel, z2 decides three things at once: whether the panel has a theme model, whether to call selectCurrentTheme, and whether themeList is enabled. createListsPanel builds two label, scroller and panel groups named jLabel/jLabel2, jScrollPane/jScrollPane2 and jPanel/jPanel2, and puts them in jPanel3. It is hard to tell which group is for look and feels and which is for themes.

I only need to rename, and each new name should describe what the variable holds. z becomes themed, because in both of its uses it means the selected look and feel supports themes. myCurrentTheme becomes currentTheme; the "my" just repeats the static getter's name. str becomes themeClassName. z2 becomes hasThemes, which reads naturally in the setEnabled call. In createListsPanel I name the groups by what they contain: lookAndFeels, lookAndFeelScroller, lookAndFeelLabel and lookAndFeelPanel, then themes, themeScroller, themeLabel and themePanel, with listsPanel as the outer container. In createPreviewPanel, createVerticalBox becomes box. In the apply branch for AppLookAndFeel, selectedTheme2 becomes selectedTheme.

I could restructure selectCurrentTheme to drop the reuse of one boolean for two instanceof checks. But that reuse is tied to the debug-flag path. When flag is nonzero, the first result is kept and the AppLookAndFeel check is skipped. Splitting it into two variables would change control flow I don't mean to touch. So I keep the shape exactly and only rename. The debug-flag comment before the loop, the skipBoundsCheck handling and the GridBagConstraints values stay as they are.

The rename of selectedTheme2 needs a check. The new local has the same name as the selectedTheme() method it is assigned from. Java allows that, since methods and variables live in separate namespaces. The ExtendedLookAndFeel branch above it also uses a variable named selectedTheme. I need to confirm that one is declared inside its own if block and not at method level. Otherwise the new declaration would fail to compile as a duplicate. The lines I can see suggest it is block-scoped, but I'll make sure. I'll also check that none of the new names (themes, box, listsPanel, themed) shadow a field of this class or of SettingsTab in a way that changes which variable a later line uses. In particular, themeList is a field and themes is a local, and they must stay distinct.

The same kind of cleanup is happening elsewhere. The credentials dialog, the server entry list, the display options panel and the language panel get the same treatment. So this file follows that pattern and needs nothing from the others. Nothing outside this class refers to these locals, so no callers change.

Since nothing should behave differently, a test should confirm that. Choosing a look and feel of each kind should still swap in the right model (installed, custom or empty). themeList should be enabled only for the two themed kinds. The entry whose class name matches the active theme should be selected and scrolled into view. createListsPanel should still return a panel holding two labelled scroll panes, each label tied to its own list. Applying a selected theme under AppLookAndFeel should still call setActiveTheme with that theme.